OffsetLoader imports RxJava's SingleSource under an unclear alias, a0_2, and uses that alias in its supertype and in invoke's return type. Readers cannot tell what the loader returns without chasing the import. The file should use the plain SingleSource name so the contract reads directly.

OffsetLoader is a function object from Int to a source of StoreMoreModeBase. It calls the repository's getBookStoreMore with the view model's moreId, 0 and page, maps the result through OffsetMapper, and turns failures into a value through onErrorReturn and mapError. All of that is fine. The only problem is that io.reactivex.SingleSource is imported as a0_2. The supertype and the invoke signature both spell a0_2, so the type a reader most needs to see is hidden behind a name that says nothing.

I'll drop the alias and use SingleSource in the import, the supertype and the override. Since an alias is only a local name, the type, the request and the error handling stay exactly as they are. The one thing to check is that no other SingleSource is imported in this file. Callers probably still work because they depend on the real type, not the alias, but I'll confirm nothing elsewhere refers to a0_2. No new test is needed; compiling and the existing loader tests should cover it.